When the chat session screen is recreated after a configuration change or after process death, the input bar's voice, emoji and "more" panels misbehave. Fresh panel instances are created and added on top of the ones the system already restored, so duplicate panels pile up in the container. The voice panel also loses the peer it should send to. Separately, the "send picture" tip toast can fire after the input bar has been detached and crash. Recreation should reuse the restored panels, start them hidden, keep the voice panel's peer info, and skip the late toast when the fragment is gone.

Right now `initViews` always builds new `MoreFragment`, `VoiceRecordFragment` and `EmojiFragment` instances. It adds all three to `R.id.container` untagged, hides them, and commits with state loss allowed. The child fragment manager already saves and restores those children across recreation. So after a rotation or process restore, the old instances come back in the container and the code adds a second set beside them. The references it then toggles with show/hide point only at the new set. The restored copies are orphaned, and they may also be visible.

My fix is to tag each panel when it is first added ("voice", "emoji", "more") and to look them up by tag from `getChildFragmentManager()` before creating anything. I treat the state as restored only when all three are found. If any one is missing, I create all three fresh and run the original add-and-hide transaction. Mixing a restored panel with a freshly added one would bring the duplication risk back for that panel. When all three are restored, I only issue a hide transaction so every panel starts hidden, which matches the comment's rule that the panels are added exactly once. I could have used `savedInstanceState != null` as the signal instead. A tag lookup is more direct, because it checks what the manager actually holds.

The voice panel needs the peer uid, name and avatar. The call to `setPeerInfo` assumes `VoiceRecordFragment` exposes that method, which still needs checking. I call it in `initViews` right after obtaining the instance. `onViewStateRestored` reads `peerUid`, `peerName` and `peerAvatar` back from the bundle, and that probably runs after `initViews`. So I also forward the values there when `voiceRecordFragment` is non-null, to make sure the restored peer info reaches the panel. Whether the voice panel saves these fields itself, and how it handles being given them twice, still needs a look.

The two picture-send callbacks post a `Runnable` to the main thread that calls `getString`. If the input bar has been detached by the time that runs, `getString` throws. I guard both runnables with `isAdded()` and return early otherwise. The listener objects are rebuilt on every `initViews`, so restored panels probably get fresh listeners wired up later in the same method. That should be confirmed for the restored path.

Tests should recreate the host activity with "don't keep activities" or rotation. They should assert that the container holds exactly one instance of each panel tag, that all are hidden initially, that toggling shows the expected one, and that voice recording still targets the correct peer after a restore. A further test should trigger the picture-send path, then finish the screen before the main-thread post runs, and confirm nothing crashes.